The compare touch handler tests touch actions against bare numbers like 255, 0, 1 and 3, and a comment is needed to explain what they mean. It should use the named MotionEvent constants so that it reads clearly and needs no lookup table. Behaviour stays as it is.

Right now onTouch masks event.getAction() with 255 to remove the pointer index. Then it compares the result with 0 for down, 1 for up and 3 for cancel. A comment explains those numbers. The values are correct, but anyone reading it has to trust the comment or look the codes up. I'm swapping in MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's own names for the same values, so the branches don't change. Once the names are there the numeric legend is redundant and I can delete it. I'm keeping the note that says why masking matters for multi-touch, and the note that says both up and cancel end compare mode.

I could have used getActionMasked(), but the explicit mask keeps the expression close to what it is now. A test should pin down four things: down still starts compare, move is still consumed with no state change, up and cancel still end compare, and an up from a second pointer is still consumed with no change after masking.